The story activities look up their paragraphs and Next buttons through view-id constants that sit in the main game package beside game state, settings flags and game actions. These constants are being regrouped with the other resource references under a separate resources subpackage, and the chapter-eight treasure route A screen still points at the old location, so it no longer fits the new layout. This screen, like its sibling route B and treasure screens, should reference the ids from their new home. What the player sees, including the once-only success paragraph, must stay exactly the same.

Right now the route A activity imports `ViewIds` from `app.armor`. It uses it in four places. Three are the paragraph lookups for `TV_chapter_eight_treasure_route_a_p1`. The branch depends on `pendingCoins`. With 2, the `_success` paragraph appears when endurance is strictly below 25 and `isRouteASuccessShown()` is false, and the flag is then set. Otherwise with 2 the plain `_2` paragraph appears. Any value other than 2 or 1 returns early, and 1 reaches the `_1` paragraph at the end. The fourth use is in `setupNextButton`, for `BTN_chapter_eight_treasure_route_a_next_btn`. None of this logic needs to move. Only the holder the ids are read from changes.

I point the import at `app.armor.res.ViewIds` and switch every id reference to `ResourceIds`, so this file matches the treasure, route B and chapter-two route C activities being updated alongside it. I could leave a forwarding alias in the old package so untouched callers keep compiling. That would keep two names for the same ids, and the other activities are already moving to the new form. One thing still needs a look: the file ends up importing `ViewIds` from the new package while the call sites use `ResourceIds`. I need to confirm how `ResourceIds` resolves here, probably from the same package as the activity or from an import outside these hunks, and whether the `ViewIds` import is still needed or is now unused.

There are no new edge cases because the conditions are untouched. The endurance boundary still lets 24 through and stops 25. The success flag is still set right after the first display. The remaining activities that read ids from the old location probably need the same edit. A test should pin down the paragraph chosen for `pendingCoins` values 1, 2 and others. It should also check that the success text appears only once, and only when endurance is below 25. Finally, it should check that the Next button is still found and gets `TreasureRouteAClickHandler`.